The show and dismiss animations of the important elements on the simple rich payoff fragment (title, content, coins) ignore the configured show and dismiss times. They should run for those configured durations, so the payoff screen's timing matches what was set.

Both methods in SimpleRichPayoffFragmentAnimator build an AnimatorSet that plays titleAnimator, contentAnimator and coinsAnimator together. The dismiss set also attaches lastAnimationListener. Neither set is given a duration, so each child runs at whatever it was built with, and that is probably the platform default. Meanwhile showAnimationTime and dismissAnimationTime sit in the class and are evidently meant to control these transitions, but they never reach the sets.

The fix I want is to call setDuration on each AnimatorSet, using showAnimationTime for the show set and dismissAnimationTime for the dismiss set. Setting it on the set overrides every child's duration, so I don't have to thread the value into each individual animator. That also keeps the three elements in lockstep. On dismiss, lastAnimationListener will then fire after the configured time rather than the default one. Anything that chains on that end callback should be checked.

A test should assert that each returned AnimatorSet reports the configured duration. It should also check that the dismiss set still has the listener attached.